Only sticker layers report touch start and touch end to the show state, so a drag on any other kind of layer is never recorded as its own step in the tool's history. Every layer should report its touches, and each gesture should count as a separate step.

Right now the base LayerPlacement has empty onTouchStart and onLift hooks, and onLift returns false. That means a finger coming down again with no change to the gesture history goes on from the previous gesture's start. The sticker placement in RoxLoadKey overrides both hooks. It calls getShowState().notifyLayerTouchStart() and notifyLayerTouchEnd() and returns true, so only stickers end their touch on lift and tell the show state. Other layers that use the base class probably skip this notification, and the tool can't record their gestures as separate steps.

I'm moving that behaviour into the base class. It will notify through layer.getShowState() and return true from onLift, and the sticker override becomes redundant, so I'm dropping it. This keeps one copy of the logic instead of repeating it in every subclass. The catch is that every placement subclass now ends the touch on lift. Any subclass that relied on the old false return needs a look, and so does any that overrides the hooks without calling super. A test should check that a non-sticker layer's drag fires one start and one end notification, including a lift that did not move the layer. It should also check that the next finger begins a new gesture.